The native pay routing in the bridge is hard to follow and maintain. It leans on helpers whose names say nothing about what they do, and it wraps every try/catch in a result-boxing idiom. When a payload carries no pay URL, the fallback page ignores the payload and the active channel. The reply's "url" field depends on an opaque helper, not on the page actually opened. I want readable, equivalent routing, a channel-aware fallback built from the payload, and a reply whose "url" matches the opened page whenever one exists.

Today `openNativePay` picks a URL from the payload with `findPayUrl`. If that is blank by `oo8.z0`, it falls back to `wr3.b_2.a.a()`, which takes no input, so the fallback cannot depend on the payload. It then calls `sg6.a.k()` and `sg6.a.t(jsonElement)` and posts `launchNativePay` to the UI thread. It logs through `rs3`, and it adds "url" to the reply only when `y7a.k(...)` returns non-null. The same opaque calls run through the rest of the file: `qa4.k` and `qa4.j` for null checks, `oh4.k` for reading a string field, `oo8.G1` for trimming, `ko8.M` for a case-insensitive compare, `if5.f` and `wk9.a` for building the Referer map, and `fx9.a.s0()` for the member id passed into `PayOrderContext`. None of these names tells a reader what is happening, and that is the real cost here.

My plan is to swap each call for a named equivalent while keeping the control flow as it is. Blank checks become `StringsKt.isBlank`, trims become `StringsKt.trim`, and null checks become the `Intrinsics` methods. The key sequences become `ArraysKt.asSequence` mapped with `SequencesKt.map`. The pay-state calls go to `PayTracker` with `reset`, `saveParams` and `params`, logging goes to `Logger5` with `p` and `e`, and the member id comes from `UserSessionStore`. Field reads use `JsonFields.getString` with an empty default. I have to confirm that this default matches what `oh4.k(..., null, 2, null)` produced, because the search loops skip blank values. If the old helper could return null, the `(String) next` casts and the `isBlank` checks must still behave the same.

The `Result` boxing gets its own treatment. I could keep `Result.constructor_impl` and `exceptionOrNull_impl`, but those are internal-looking entry points. I would rather not call them directly from Java. Instead, one `Object` slot holds either the `BridgeResult` or the caught `Throwable`, and an `instanceof` check tells them apart. In `toOriginUrl` the same slot holds a `Uri` or a `Throwable`, and only a `Uri` is used. `pickPayUrlFromJson` just drops the unused `Result.Companion` locals. Any throwable, including one from building the JSON, still becomes a "fail" result with the fixed message and is logged, not rethrown.

Two behaviours change on purpose. First, the fallback path now comes from the channel's pay provider, built from the same payload, so each channel chooses its own page. Second, the reply's "url" is set whenever `signedPath` is not blank, not whenever `y7a.k` returned non-null. `signedPath` is the path actually handed to `launchNativePay`, so that is the more honest value to report. If the provider's `buildPayInfo` throws, that now happens before the try block and escapes `openNativePay` uncaught. I need to decide whether that is acceptable or whether to move the call inside the try.

Other files have to change too. `HypAndroidActivity` must expose `finishPaymentSession`, `setPaymentHostEvents`, `newPaymentHostEvents` and `getPaymentHostEvents` without the `$androidContainerSdk_release` suffixes, returning `PaymentHostEvents`. The support package must provide `JsonFields`, `Logger5`, `PayTracker`, `PaymentHostEvents` and `UserSessionStore`. The channel package needs a registry with a pay provider. The doc comments that mention `wr3` and `sg6` should describe the new behaviour instead.

Tests should pin down several things. A payload with no URL falls back to the provider's URL, and the reply includes that URL. A payload with `payUrl` keeps it, and "url" echoes it. The lookup orders for `payUrl`, `orderUrl` and `url` still pick the first non-blank value, and string payloads parsed as JSON still work. An exception inside the try still yields "fail" with 打开支付页面失败. A blank wallet URL still returns 支付链接为空. `toOriginUrl` returns an origin only for https with a non-blank authority.